When the network changes to mobile data, the listener callback depends on which mobile generation we land on, not on where we came from. Dropping from Wi-Fi to 3G or 4G skips the pause-and-prompt handling, while any switch onto 2G always prompts, even when it was not from Wi-Fi. The wanted behaviour is that leaving Wi-Fi for any mobile type prompts the user, and other transitions do not.

In the receiver's switch on currentType, which runs only when preType differs from currentType, case 1 ("2G") always calls onNetworkAvailableListener.onWifiToMobile, and the "3G" and "4G" cases always call onOtherToMobile. The comment above the switch says as much: type 1 pauses and prompts, types 2 and 3 do not. It seems the mobile type number got mistaken for a "came from Wi-Fi" signal. The choice should depend on preType instead. Going by the corrected intent, type 0 means Wi-Fi, so a preType of 0 should route to onWifiToMobile and anything else to onOtherToMobile.

I'm keeping the switch, since it still picks network_name for each case. In each of the three mobile cases I branch on preType == 0, inside the existing null check on the listener, and I rewrite the comment to match. Other shapes are possible, but this keeps the change small. Edge cases are an initial preType that is not 0 and changes between mobile generations; both should fall through to onOtherToMobile. Whatever code sets preType, and the listener implementations, still need a look. Tests should cover Wi-Fi to each of 2G, 3G and 4G hitting onWifiToMobile with the right name, and 3G to 4G or 4G to 2G hitting onOtherToMobile.